Several activities, including the blocked-apps list screen, create local variables that are used only once, right on the next line: a layout manager, a query string, a package manager alias, an adapter. This adds noise without adding meaning. The code should read more directly, and what the screens do must stay exactly the same.

In the blocked-app list, when restrictedAppList is not empty, the code builds a LinearLayoutManager into a local named layoutManager and assigns it on the next line. That local name also reads like the RecyclerView property it feeds, which is slightly confusing. The pause toggle does the same thing: it builds the UPDATE text into a local called string and then wraps it in SimpleSQLiteQuery, storing the result in the query field. I plan to pass each value straight to where it is used. The statement text, the flag that flips 0 to 1 and anything else to 0, and the call to updateDataBase all stay the same. The comments around these spots should stay next to the code they describe.

Other activities get the same treatment: packageManager is used directly instead of through an alias, and adapters are built inline. I am not renaming anything and not changing the query form. A test only needs to confirm that the list still renders and that toggling still sends the same UPDATE for the row id.